Rotating the member conversation screen does not keep the conversation as the user left it. A reply that was just sent disappears after rotating. A conversation that was just cleared comes back with its old messages. If the conversation failed to load, for example because the session ended on the server, rotating that screen can crash the app. After any configuration change the screen should show exactly what it showed before: the sent reply in first position, nothing after a clear, and an empty conversation, not a crash, when loading failed.

The redraw after a configuration change clears the messages linear layout and loops over the `messages` field, calling `InsertMessageIntoConstraintLayout` for each entry. That field is declared without a value and is set only when the conversation load returns code 200. Two other paths change the views without touching the list. Sending a reply inserts the new bubble at index 0 but never adds it to `messages`. Clearing the conversation removes all views on success but leaves `messages` as it was. So the screen and the list drift apart, and rotation shows the list's stale version. When the load never succeeds, `messages` is still null and the for-each loop would probably throw.

I want the list to stay the single source for what the redraw shows. Guarding the loop with a null check would fix the crash but not the two mismatches. Saving the views' state separately would duplicate what the list already holds. So I'll initialise `messages` to an empty `ArrayList`, which needs the `java.util.ArrayList` import. In the send callback I'll insert `actualMessage` at index 0 of the list, matching the index the bubble goes in, so the newest message stays first after a redraw. In the clear callback I'll call `messages.clear()` next to `removeAllViews()`, inside the success branch only, so a failed clear leaves both untouched. The comments that describe the old gaps need rewording to match.

One thing to check is whether the load callback assigns a fresh list or adds to the existing one. Either way the empty default only matters until then. Because the reply goes in at index 0 of both the list and the views, the order of the two matches.

A test should build the conversation through an activity controller so it can rotate. It should receive a message, send a reply, rotate, and expect two bubbles with the reply first. It should then clear, rotate again and expect zero bubbles. Last, it should end the server session so the next load fails, open the conversation, rotate, and confirm it survives with no bubbles. That needs a test helper that returns the controller instead of only the activity.